When trayer is launched from the optional tools panel with the edge and alignment left blank, the command it runs should carry no edge or alignment option at all, so trayer falls back to its own defaults instead of getting a meaningless empty value. The test suite should also guard this.

The test for the trayer launch already checks that the margin reaches the command line as "--margin" followed by "4". It says nothing about the edge and alignment fields, so a blank value can still slip through as a bare "--edge" or "--align". I add one assertion to that test: after "Lancer" is clicked, the recorded trayer arguments contain neither flag. The launch code that builds those arguments probably needs a matching guard that skips an option whose value is empty. I still have to check how it builds them.

Separately, this test class has a private helper, reportedName, that sets the name wmctrl -m reports through xprop. EnvironmentTest now needs the same helper, to fake a window manager it does not know and to restore "Metacity" afterwards. Rather than copy it, I move it into testkit.Windows as a public static method and import it statically in both classes. The cleanup here still calls it with "Metacity", so its behaviour is unchanged.